Exporting a backup to Google Drive produces a broken file whenever any saved entry contains a double quote, backslash, newline or other control character. This is common in passwords and notes, and such a file cannot be read back. Card backups also leave out the purchase limit and PIN, so those are lost even when the file is valid. Every text value should be written so that it survives a round trip exactly, and cards should carry all their fields. This matters now because a restore from that file is being added. For testing, it should also be possible to point the Drive client at another endpoint with the `drive.root.url` system property.

Right now the backup activity builds each category's JSON by hand. It concatenates `"\"field\":\""`, the raw getter value, and a closing quote, for bank, card, computer, shop, mail, web and note entries alike. None of the values are escaped. A password such as `ab"c\d`, or a note with a line break, ends the string early or adds an invalid escape, and the whole document stops being valid JSON. The new restore screen parses the downloaded file with `org.json`, so a single odd character in any entry would make the whole restore fail.

The root cause is that values go into the JSON text verbatim. The narrowest fix is to wrap every string value in `JSONObject.quote(...)`. That call adds the surrounding quotes and escapes quotes, backslashes and control characters, so I drop the hand-written `\"` around each value. The other route the code invites is to rebuild each category as `JSONObject`/`JSONArray` and call `toString()`. That would also remove the awkward `i < size` / `i == size` comma logic. But it changes every builder method at once, and it may change key order and formatting, which could matter to whatever else reads these strings. Quoting in place keeps the layout and keys identical and fixes only the encoding, which is what the restore needs.

Non-string values need care. `id` and `favourite` are written unquoted as number and boolean, and they stay that way because quoting them would turn them into strings. The note builder is the exception. Its `id` is already written inside quotes, and I leave that form alone, so the restore side has to read that `id` in a way that accepts the quoted form. `NotesEntry` declares title, notes and time `@NonNull`, so those are fine. Some of the other entities may allow null fields, such as notes or websites left blank. Before, a null would have been written as the text null inside quotes. I still need to check what `JSONObject.quote` does with null on Android and make sure the restore reads it back sensibly.

While going through the card builder I can see that `acName`, `cardNumber`, `expiryMonth`, `expiryYear`, `cvv` and `note` are exported but purchase limit and PIN are not. A restore from this file would silently drop them. I am adding `pLimit` and `pin`, quoted, from `getPurchaseLimit()` and `getPin()`. The restore code has to read those keys, and older backup files will not have them, so it should treat them as optional.

The Drive builder gets `.setRootUrl(System.getProperty("drive.root.url", Drive.DEFAULT_ROOT_URL))`. The same line goes into `RestoreActivity`, so backup and restore always talk to the same endpoint. With no property set, the behaviour stays exactly as it is today. With the property set, tests can use a local fake Drive server instead of the real service.

A test should build entries whose every text field contains quotes, backslashes, newlines, tabs and non-ASCII text. It should run each builder, parse the result wrapped in an array with `org.json`, and assert that each field reads back unchanged. It should include the one-entry case, where only the final branch runs, and the several-entry case, to check that the commas between objects are correct. For cards it should confirm that `pLimit` and `pin` are present, and that `id` and `favourite` keep their number and boolean types. An end-to-end backup then restore against a fake server at `drive.root.url` would confirm the whole round trip.